The group member list factory still builds the older member-list view model, so any screen that gets its view model through this factory, whether by the provider path or by direct construction, ends up with the old implementation. Every construction path should hand out the newer member-list view model variant, fed the same five dependencies it gets today. Existing callers should not have to change how they call the factory, and no dependency may end up in the wrong constructor slot.

Right now `GroupViewModelFactory` implements `Factory<GroupMemberListViewModel>`. It has three ways to build an instance. `get()` and the static `provideInstance` each pull a fresh value from the repo, chat, network, data and config providers on every call. `newGroupMemberListViewModel` takes the dependencies directly. All three call the old `GroupMemberListViewModel` constructor, so the newer variant never comes out of this factory.

The newer class takes the same five dependencies, in the same order: `GroupMembersTabViewModel`, `GroupService`, `PaginationCursor`, `GroupRoleHelper`, `ActivitySize`. So I only need to retarget the construction. I change the `Factory` type parameter, the return types of `get()`, `provideInstance` and `newGroupMemberListViewModel`, and the three `new` expressions. I keep the argument order exactly as it is, because the comment on `get()` warns that several parameters could be mixed up if reordered. I update that comment to name the new constructor. I considered also renaming `newGroupMemberListViewModel` to match the class, but keeping the name leaves the callers of the direct path untouched. Only their declared result type might need a look.

Anything that holds the factory's output as the old type, or passes this factory where `Factory<GroupMemberListViewModel>` is expected, still needs a look. The old view model is being edited at the same time, so it probably stays in the build and must keep compiling on its own. A test should check that `get()`, `provideInstance` and `newGroupMemberListViewModel` all return the new class. It should check that each dependency reaches the right constructor parameter, and that two `get()` calls ask every provider again rather than reusing values.